The goods detail screen fails to open for a product that has no guarantee (service) list or no parameter list in its data. It should still open and show the name and description, with the service and parameter sections simply empty.

When the activity fills in the detail bean, it clears guaranteeListBeans and paramsBeans and then calls addAll on whatever bean.getGuaranteeList() and bean.getParams() return. When the product data leaves those fields out, the getters probably return null, and addAll(null) throws. The screen then dies before the name and description are shown. The code right after each addAll already checks for null: the guarantee summary stays unchanged when the list is null or empty, and the params StringBuilder runs only when getParams() is non-null. So only the two addAll calls are unguarded.

I will wrap each addAll in a null check rather than return early. The lists still get cleared, and notifyDataSetChanged still runs, so the popup adapters show empty lists. The summary code that follows stays as it is. A test should remove both guaranteeList and params from a product, open the detail, and check that the name and description still appear.